Product list items across the app build on different bases. FavoriteItem2 extends the library's AbstractFlexibleItem directly, while sibling items already use the shared base item. This file also uses the old names for the detail payload type, the rebind call and the trigger method. It should move to the shared base and current names, like its siblings, so the product cards compile and behave the same way.

FavoriteItem2 currently subclasses AbstractFlexibleItem<FlexibleViewHolder>. It calls notifyChanged() from two property setters, and each setter only fires when the new value differs from the old one. It keeps its group as a List<OpenProductDetail.ProductData>. On click it finds the tapped product's index in that group, clamped to zero when no product matches, and sends an OpenProductDetail through liveData?.n(...). The shared base.BaseFlexibleItem is now the common parent for product items, and the OpenProductDetail payload type is now called Data. The trigger entry point on TriggerLiveData is resolve, so this file falls out of step. The least-effort fix is to follow the sibling items: RecentProductItem, RecentVariantItem and ProductSearchItem. They switch to BaseFlexibleItem() with no type argument, call refresh() in the setters, take List<OpenProductDetail.Data>, and call resolve.

I keep the value != field guards so rebinding still only happens on a real change. The indexOfFirst lookup with coerceAtLeast(0) stays as it is. I still need to check the rest of this class against BaseFlexibleItem's signatures, for example whether bindViewHolder takes a nullable adapter as it does in ProductGridItem, and update callers that build the group list. A test should check that setting an equal value does not trigger a refresh, and that a click sends resolve with the correct index, including zero when the product is missing.